When I delete one of my comments on a status, it stays on screen until the server replies and the whole comment list reloads. The status's comment count does not change either. The comment should disappear at once, and the count should drop without going below zero.

Right now `StatusDetailViewModel.deleteComment()` takes `commentToDelete` and clears it. It then runs `CommentDeleter` in `viewModelScope`. On success it emits "评论已删除" and calls `loadComments(currentStatusId)`, and on failure it shows an error. Nothing changes in the UI until that round-trip finishes, and `status.commentCount` is never touched. `ViewModelActionRef` kind 8 (confirmDeleteComment) already does the right thing. It returns early if no comment is pending and hides the dialog. It removes the comment from the list optimistically and decrements the count with `maxOf(0, …)`. It picks `statusId`, falling back to `vm.statusId` when the loaded status has no positive id. Then it launches the delete with the pre-removal list and status, probably so a failure can restore them.

So I'll point `DeleteCommentConfirmButton` at `ViewModelActionRef(viewModel, 8)`, then delete `deleteComment()` and its `CommentDeleter` import. Keeping two delete paths would only let them drift apart. `StatusDetailLoader3` has to become `internal` so kind 8 can call it. Tests should check these things. Confirming removes the comment right away and lowers the count, which stays at 0 when it is already 0. Nothing happens when no comment is pending. The dialog closes.